When a user's avatar is updated, the stored "avatar selected" flag is taken from the avatar's unlocked state. The in-memory cache, by contrast, uses whether a class has been chosen. The two can therefore disagree. The persisted flag should mean "a real class is chosen", so the database and cache always agree.

Right now `updateUserAvatar` passes `avatar.unlocked` as `avatarSelected` to `userDao.updateUserAvatar`. Right after that, it sets `avatarSelectedCache[userId]` to `avatar.class != AvatarClass.NOT_SELECTED`. Unlocked and selected are separate ideas. An avatar with a real class can be locked, and a NOT_SELECTED one can be flagged unlocked. In either case the row and the cache disagree, and the next read from the database gives a different answer than the cache. The comment says the column is written from `avatar.unlocked`, not from the class. I'll compute the same expression here rather than make the cache follow `unlocked`. Class-based selection is what the cache already encodes, so this keeps one definition everywhere.

A test should save an avatar with a real class and `unlocked` false and check that the stored flag is true. It should also save an avatar with class NOT_SELECTED and `unlocked` true and check that the flag is false. In both cases the stored flag must match the cache.